The view-binding helpers, including the one for the wallpaper detail screen, look up views by raw integer literals such as 2131296372. These numbers tie the code to one particular build of the resource table. If a layout or id is added or removed, the numbers shift, and the lookups can silently target the wrong view or fail. Nobody can tell from the code which view each lookup expects. The lookups should refer to their views by the project's named resource ids, so they stay correct as resources change and read clearly to the next person.

WallpaperDetailBinder takes the root View and walks a chain of nested lookups through a0.e_2.w. Before each lookup it sets missingId, so the eventual error names the first view that isn't found. It fetches the preview text, the set-wallpaper layout, the back and wallpaper images, the top and bottom system-bar spaces, and the coin-count text. Only after all seven resolve does it cast the root to ConstraintLayout. Every id in that chain is a hard-coded integer literal. The ids are generated by the resource compiler and can be renumbered on any rebuild, so these literals are correct only by coincidence. They also give the reader no hint about which view is meant.

The fix is to import com.dalmenex.wallpaper4k.R and use R.id.btn_preview, R.id.btn_set_wallpaper, R.id.img_toolbar_back, R.id.img_wallpaper, R.id.space_top_system_bar_detail, R.id.space_bottom_system_bar_detail and R.id.txt_coin_count. Each name goes in both the missingId assignment and the matching lookup, so the error message and the actual lookup can never disagree. I could instead declare local named constants holding the same numbers. That only moves the brittleness somewhere else, and nothing would keep the constants in step with the resource table, so R is the right source.

The nesting order, the null checks and the final ConstraintLayout cast stay exactly as they are. Which view counts as the "first missing" one therefore doesn't change. The one real risk is mapping a number to the wrong name. Before swapping each literal, I need to confirm which view it points to in the current resource table and check that the cast type matches the layout. For example, btn_set_wallpaper is a LinearLayout, and both spaces are Space views.

Hard-coded literal ids also appear in the settings, main-activity and credit-card binders, and probably in other binders too. They all need the same treatment and the same R import. A useful test inflates the detail layout and checks that the binder returns a binding without throwing. A second test removes one view, such as txt_coin_count, and checks that the error reports that view's id.